Several names in the game's Android code mislead readers. The banner-position handler and the `adjustBannerPos` parameter suggest "add on the right" or "centre", and a comment says centred. In fact, showing places the banner at the bottom left and hiding removes it. The tablet flag reads like a size, and the atlas loaded from the gameplay sheet is named after helicopters. I want names and comments that match actual behaviour, so ad layout and asset code can be maintained without guessing.

In `AirMainActivity`, `handlerBannerAddRight` is passed into `ActionResolverAndroid`, and `adjustBannerPos(boolean isCenter)` drives it. The comment there says `SHOW_ADS`/`HIDE_ADS` are reused as "1 for centred, 0 otherwise". From what the handler does, the true meaning is show at the bottom left or hide, so the comment and the parameter name are both wrong. I'll rename the handler to `bannerPosHandler` in the activity field, the constructor call, and the resolver's field, parameter and assignment. The resolver constructor takes it positionally, so the argument order must stay exactly as it is. I'll rename the parameter to `show` in both the `ActionResolver` interface and the implementation, and rewrite the comment. I'm deliberately not changing the message codes or the handler's logic; this is naming only.

In the same pass, `tabletSize` becomes `isTablet`. It is public static, so any other readers of it need a look before the rename. `helicopterAtlas` becomes `gameplayAtlas`, since it loads "data/gameplay  sheet.txt", and every `findRegion` caller, including `MultiPlayerScreen`, has to follow. The `Planes`/`Tank` locals fetched inside the blast loops in `World` and `WorldRenderer` appear unused, so I'll drop them. Behaviour should not change. A test only needs to confirm that `adjustBannerPos(true)` sends `SHOW_ADS` and `false` sends `HIDE_ADS` to the position handler.